Our view classes each pull the data-binding inflater and the RecyclerView helpers (disableItemAnimations, addPagingListener, hideKeyboardOnTouch) from different places. The binding inflater comes through an alias with an unclear name, and the helpers come from several scattered extension packages. We want every view to use the standard data-binding utility and one shared UI utility package, so imports stay consistent and readable.

Right now this album-detail view inflates its binding through f_2.h, which is imported from c.l. It takes disableItemAnimations from core.app.ui.view.common.extension. The sibling views each import the same helper from their own package: app.ui.screen.common.util, app.main.ui.feature.common.extension, fm.awa.app.ui.common.util and others. The name f_2 says nothing about what it is. I am switching the import to androidx.databinding.DataBindingUtil and pointing the helper import at app.ui.util. The inflate call keeps the same generic parameter and the same arguments: inflater, layout, this, and the trailing flag.

I'm keeping the call itself as .h rather than rewriting it to another method name. This limits the change to import and receiver renames, so behaviour stays the same. I still need to check that DataBindingUtil exposes h with this signature, and that app.ui.util really provides disableItemAnimations, addPagingListener and hideKeyboardOnTouch with matching receivers and return types. Some views chain off the return value of disableItemAnimations. The main thing to verify is that it compiles. Beyond that, the affected views should still inflate with animations off.